The check-in barcode test for J66 does not cover the real journey. It puts two codes straight into storage under a hand-set user id, starts CheckInBarcodesActivity on its own, and counts the pager pages. It never shows what a logged-in member sees when they have no code yet. The test should go the member's way instead: log in, open the barcode deep link, fill in the create screen and confirm it. It should then prove the code is saved and that the codes screen shows it at once, one page per code.

Today the test plants data directly. It sets the IO scheduler to immediate through RxJavaHooks and writes profile.userid 7 into VelratoAppBase.prefs. It calls InsertCheckInBarcodes with two CheckInBarcode values, builds CheckInBarcodesActivity with Robolectric, idles the main looper and checks that the pager adapter has two pages. That proves the pager maps stored rows to pages and nothing more. It skips login, the deep link, the empty-state path that sends the member to the create screen, and whether a created code reaches the database. The journey note only says the stored check-in codes are shown one page each, and a member with no code landing on the create screen is not exercised.

The sibling tests for the club switcher, club detail and club finder are moving to a shared AppRun harness with FcmTokenShadow configured. I want this test on the same footing. So the test uses AppRun: run.logIn, then open an ACTION_VIEW intent for the virtuagym barcode path aimed at HomeActivity, and let the app route itself. I type into barcode_name and barcode_id, keep run.shown as the create screen, and click "button". run.click returns the screen now shown, which should be the codes screen. The R import tied to one flavour goes away, and ids resolve through run.id("pager").

One edge case needs care. The create screen probably finishes with a result that the codes screen started it for. Robolectric does not deliver activity results on its own. So I hand the create screen's resultCode and resultIntent to the codes screen with shadowOf(codes).receiveResult, using run.started.last() as the request intent, then call run.settle(). That intent choice is my guess at the request that launched the create screen, and it needs a check against what AppRun records. If the app ever stops using a result here, this step fails loudly, and that is fine. Teardown becomes run.close(), since the harness owns the scheduler and app state that RxJavaHooks.reset used to undo.

The test pins down three things. First, check_in_barcode holds exactly one row, with value A123 and name Gym card. Second, the pager has one page. Third, the visible texts include both Gym card and A123. Together these show the code was stored and shown immediately, without a reload.